The dimmed backdrop, shadow and border of a modal box is drawn twice: once in Dialog's background and again for the message box in the screen's drawing. The two copies can drift apart. Dialogs and message boxes should share one drawing, and Dialog should be trimmed of leftovers.

Right now Dialog.drawBackground fills the whole screen with the half-transparent dim colour, fills root with the shadow colour, and draws a frame in the border colour. Screen does the same three steps inline for messageBox before drawing it. I want one static helper in Screen that takes a SceneNode, for both call sites. Once that helper exists, Dialog has no need for the coordinate overload of drawFrame, so I can make it private. Dialog also overrides drawOverlay with an empty body. I plan to drop it, but I still need to check what the base drawOverlay draws over a dialog.

The Dialog constructor currently accepts a lines array with fewer than two entries and leaves title or message null. I am making both entries required. That means every caller has to pass a title and a message, so I need to check the call sites. A test should pin down that a dialog and a message box produce the same dim, shadow and frame fills.